On the main tab, the "My division" menu entry shows the bus schedule subtitle, so it reads like a second bus schedule entry. It should describe news and events in the user's division. The bus schedule entry's visible subtitle should read "Bus schedules of your division".

In the main menu provider, the MY_DIVISION item uses resources.myDivision as its title and resources.busScheduleSectionSubtitle as its subtitle. That is a copy-paste slip. The division screen is not about buses, yet its tile borrows the bus text. I am giving that item resources.newsAndEventsInMyDivision instead. I am not adding a new field to the item, because the right subtitle resource already exists. The bus schedule subtitle text itself also changes, so the main tab shows "Bus schedules of your division" where it used to show "Company bus routes and departure times". Where that new wording is defined, and whether anything else still uses the old string, still needs a look.

MainScreensTest.theMainTabShowsItsSectionsAndTheBellListsTheNotifications asserts that a list of visible texts appears on the main tab. That list has to swap the old bus phrase for the new one, or the test fails on the old string. The test should keep pinning down the exact visible subtitle text, so that a reworded or misassigned subtitle is caught. Adding the division's news-and-events subtitle to that list would probably be worthwhile too, since it guards against the mix-up recurring.